The callback type that the widget poll response handler accepts is named after polling, yet attribute and event uploads use the same contract. The background-task helper it calls is also being replaced library-wide. Both should move to the shared, neutrally named types so the network layer stays consistent.

Right now PollInitCallback stores a PollCallback in its public callback field and takes one in its constructor. In onResponse it wraps itself and the response in a PollDataTask and passes that to TaskRunner.execute. Reading and parsing happen off the calling thread, and PollDataTask decides whether the result is a success or a failure. Nothing in that flow needs to change except the two types it depends on. The same onSuccess(JSONObject) contract is also used by the $identify upload, so a name tied to polling is misleading. The helper that runs tasks on the shared AsyncTask thread pool is being swapped in everywhere, so this file must follow or it will stop compiling.

I keep the field name and the constructor shape so that ApiClient.fetchWidgets can keep constructing it the same way. PollDataTask probably reads callback through the PollInitCallback it receives, so it needs a look to make sure it uses the new type. Every other implementor of the old interface and every caller of the old runner has to move too. A test should check three things: a successful response still reaches onSuccess, an error status still reaches onFailure, and the parsing runs on a background task rather than inside onResponse itself.